The preferences helper is named AppPrefs2, an unclear name that leaks into every caller, from the migration helper to the vacature screen and the manager activity. It should be known as AppPrefs everywhere, with behaviour unchanged, so the code reads plainly and new callers don't copy the odd name.

MigrationOpenHelper clears the chosen city through AppPrefs2.saveChosenCity(null, CityApp.getAppContext()) in two places. The first is the case that drops all tables and recreates them for a database reaching version 55. The second is the fallback after a failed migration. This is a pure rename of the class, so the calls keep the same method name, the same arguments and the same context. Only the class reference moves to AppPrefs.

The rename has to happen everywhere at once or the build breaks. That includes the util class itself, probably its file name, and every import: VacatureApplyFragment, ManagerActivity, MigrationTest, and probably more callers that I still need to grep for. I'm not adding a deprecated alias, because keeping both names would keep the confusion alive. MigrationTest already checks the behaviour that matters here. A version-54 database with a saved city comes out at version 55 with empty tables and a null chosen city. It should keep passing once it uses AppPrefs.